A screen-helper object in the UI layer and its functions have opaque one-letter names (`b0_2.f`, `b0_2.l`, `b0_2.n`, `b0_2.d`). Callers such as the invite-friends screen, the landscape head, the public profile and the messages screen can't be read without looking up what each letter does. Comments that mention these calls, like the one on which head is chosen, explain nothing. The helper and its functions should have names that say what they return, and every caller and comment should match them. Behaviour must stay exactly the same. This is a readability fix only.

The fragment calls `b0_2` in several places with one-letter functions. `b0_2.f(this)` returns the hosting main activity or null, and every click listener bails out with `return@setOnClickListener` when it is null. `b0_2.l(resources)` is the landscape or wide check. It picks `LandscapeBackFragment` over `BackButtonFragment`, blocks `canPop`, and feeds the wide flag into `InfoDialog.newInstance`. `b0_2.n(resources)` picks the narrow portrait head. Elsewhere `b0_2.d(mainActivity)` gates a margin tweak in the public profile. Nothing here is broken. The trouble is that every reader has to work out these meanings again, and the existing comments ("so b0_2.n only picks between the two portrait heads") repeat the opaque name instead of saying what it means.

I will rename the object to `ScreenHelpers` and give the functions names that describe their results. `f` becomes `mainActivity`, `l` becomes `isWideLayout`, `n` becomes `isSmallScreen` and `d` becomes `isGameMode`. One alternative is a local extension or wrapper in each fragment that forwards to `b0_2`. That would spread duplicate aliases across files and leave the unclear name as the real API, so renaming at the source is cleaner. I'll keep the package, `com.android.billingclient.api`, even though it is an odd home for UI helpers. Moving it would widen the change and touch every import path for no gain in readability, so that can be a separate step.

The rename has to be purely mechanical, so I will check that I keep every call's shape. The null-safe `?: return@setOnClickListener` guards stay as they are. In the share listener, `isSharing = true` is still set before the activity lookup, which the comment above it explains, so I won't reorder anything there. The head selection keeps the same order: the wide check runs first, then the small-screen check, then the default `LoggedInHeadFragment`. I'll also keep the negation in `canPop` and `usesPortraitHead`.

Since this is Kotlin, any call site still using `b0_2` will fail to compile. That makes it simpler to find them all: the invite-friends fragment, `HeadLoggedInLandscapeFragment`, `PublicProfileFragment`, `MessagesFragment`, and probably others I still need to search for. The import line in each file changes too. Comments need the same care, because the compiler won't catch them. I'll update the KDoc in `MessagesFragment` and the overlay comment in the landscape head, which refers to `b0_2.f(this)` being null. A project-wide text search for `b0_2` should come up empty afterwards. Nothing outside the project should reference the old names, but that still needs a look if anything is reached by reflection or from keep rules.

The helper's own file gets the declaration rename and should keep the same function bodies. I'll read those bodies to confirm the new names fit. In particular, I want to check what `isSmallScreen` actually measures and whether `isGameMode` is the right description for `d`. The name should match what the function does, not what the call sites seem to imply.

For tests, the useful thing to pin down is that behaviour doesn't change. The back-stack entries should return `HeadLoggedInLandscapeFragment`, and `LandscapeBackFragment` or `CloseButtonFragment`, when the layout is wide. They should return `LoggedInNarrowFragment` in a small portrait layout, and `LoggedInHeadFragment` with `BackButtonFragment` otherwise. `canPop` should be true only when the layout is not wide. A click handler should push nothing and show nothing when no main activity is attached. If these checks exist or can be written against resource qualifiers, passing them before and after the rename is the evidence that this is only a rename.